Tapping a watch alert, either the "ending in 5 minutes" reminder or the "Watched item price has changed" notice, should open the detail pager on the Watched Items search. Today the alert's intent names no search, so when another search is current the tap may open the pager on the wrong list. Alerts should always land in Watched Items, whichever search happens to be current. The watched-items tests need to prove this for both kinds of alert, and should do it under the polling order the app really uses.

The watched-items tests already cover the notifications themselves. They run the reminder job through `NotifyService.onStartJob`, poll the watch search through `PollServiceClass.UpdateData` with a "RefreshBIN" intent, and check the notification text with `text(shown(...))`. They never check where a tap on the notification leads. The alert intents carry the eBay ID and "AUCorBIN" but no "SearchNo". So `DetailActivityPager` probably falls back to whatever search is current, and in these tests that is the source search, not Watched Items.

The fix in the notification code is to put the watch search's index into "SearchNo" on both `NotifyManager` paths and on the `NotifyService` reminder path. `NotifyManager` finds the watch search once, as the search whose `getWatchSearch()` is true. It is better to name the search in the intent than to have the pager guess, because the pager already reads "SearchNo" from other entry points. My job in this test file is to pin that behaviour down.

I want a helper that takes the shown `Notification`, reads the saved intents from its `contentIntent` through Robolectric's shadow, and builds `DetailActivityPager` from the last one. The last one is the detail intent; the first is the `MainActivity` intent that sits under it. I drive it through create, start and resume. Then I assert that the `app_bar` Toolbar title is "Watched Items" and that the `View_Pager_new` adapter count is 1, since only one item is watched in these tests. Finally I tear it down with pause, stop and destroy so it does not leak into later steps. A wrong search would give a different title and most likely a different page count, so the two checks together are tight. I call the helper right after the 5-minute reminder assertion, before the end job replaces that notification, and again after the price-change assertion.

For the price-change case I want the real order of events. A pull to refresh on the source search probably runs before the watch search picks up the new price. So I generalise `pollWatchSearch` into a `poll(store, search)` that takes any search's index. It keeps the same "RefreshBIN" type and still waits for two passes. I keep `pollWatchSearch` as a thin wrapper so the other call sites stay unchanged. After advancing the stub clock 20 minutes, I poll the source search first and then the watch search. I still expect the price-change text and a changed price on the watch search's first AUC item.

There are some edge cases. If no watch search exists, `indexOf` returns -1 and the pager would get a bad index. In these tests `addWatchItem` creates the watch search before any alert is built, but the app code may still need a look for that case. The reminder path builds a fresh `NotifyManager` just to read `mWatchSearch`. That works, but it depends on the constructor scanning the store each time. Since the tap test runs after the extra source-search poll, it also confirms that polling another search does not disturb which search the alert names.

The new imports are the appcompat `Toolbar`, `ViewPager` and `ActivityController`. What the tests should pin down is the title "Watched Items" and the page count of 1 after tapping each kind of alert, while a different search is current. That is exactly the behaviour users will see.